The image-loading helpers are split across two objects in the utils package, `ImageLoader` and `ImageLoader2`. Callers have to know which object holds which function, and some files import both. I want a single image loader object so call sites use one name consistently.

Today `ImageLoader` holds only `with(view)`, which returns Glide's request manager for a view. `ImageLoader2` holds the real helpers: `loadImage`, `loadInto`, `load`, `adjustLayout`, and probably others. Nothing seems to justify two objects. The numbered name is unclear, and callers like `ActorFeedFragment` end up importing both. I'll merge the `ImageLoader2` members into `ImageLoader` and drop the second object. I won't keep `ImageLoader2` as a deprecated alias. An alias would leave two names alive, and the call sites are few enough to update directly. The `with` doc comment moves inside the object so it documents the function, not the object.

Every caller has to switch over. Here that means `VotingPairedBottomContainer`'s banner load. It also means `BaseTimerFragment`, `VotingFragment`, `PersonItem`, `FeedLinkItem`, `SocialMediaItem`, `ActorFeedFragment` (where the duplicate import goes away), and the `ImageView.loadImage` extension. I should search for any remaining `ImageLoader2` references. I also need to confirm that no merged member name clashes with `with`. Behaviour shouldn't change at all, so the check is that the build compiles and images still load as before.